Composable and callback classes such as ModeLabel signal "done" by returning an unclearly named value, u9.z_2.a, in place of Kotlin's standard Unit. That makes the intent hard to read and ties every lambda to that odd holder. Each return should plainly yield Kotlin's Unit.

ModeLabel implements ja.e_2 and has two exits. One is the early skip path, where composer.N reports nothing to do, composer.Q() runs and the method returns. The other comes after the kind == 17 branch draws the label through pa_2.b. Both exits return u9.z_2.a. That value probably plays the role of Unit, but the name hides it. Many sibling classes implementing ja.a_2, ja.c_2, ja.e_2 and ja.f_2 return the same thing, so I want one consistent change across all of them rather than a local alias or a wrapper constant.

Here I add an import of kotlin.Unit and return Unit.INSTANCE at both exits. The control flow and the pa_2.b call stay as they are. Where a file imports u9.z_2 directly, as PermissionRequest and FieldCallbacks do, that import gets replaced. Callers might compare the result by identity with u9.z_2.a, which would break things, and that still needs a look. A test should check that both the skip path and the drawing path return Unit.INSTANCE.